The APK listing in the media fetch task no longer lines up with the file search helper, whose fields and entry method now go by different names. Until the two agree, the code does not build and users get no list of .apk files found on storage. The listing should again walk the chosen storage root and return this run's .apk hits, newest first.

Today `loadApks` fills a `FileSearch` by hand. It sets a start directory, a zero result count, -1 for max results and for a size limit, a `FileSearch.ResultHandler`, the context, the results URI from `SearchResultsProvider.CONTENT_URI` and the ".apk" extension. It then clears the provider, points the search at `externalStorageRoot` or the default storage directory, calls `search(rootPath)`, and reads NAME and PATH back. The helper now names these fields `rootDir`, `deadlineNanos`, `filter`, `uri` and `query`, and its walk is `searchRecursive`, so this call site has to follow. I keep the flow as it is and map each field to its new name. The handler becomes `new FileNameFilter(search)`. I change no behaviour here, so clearing the provider before the walk and the _ID DESC read-back both remain.

Two points still need a look. The old -1L was a size cap and the new -1L is a deadline, so I have to check that `FileSearch` treats a negative deadline as "no limit". I also have to check whether `query` with `FileNameFilter` matches ".apk" as a suffix or anywhere in the name. Other code that builds a `FileSearch` probably needs the same renames. A test should create a few .apk files and some other files under the storage root and check that only the .apk paths come back, with nothing left over from an earlier run.